The cash-in user guide screen keeps a leftover static integer for the one-time code that it fills on resend and from the code-request response. Nothing appears to use it any more. It should go, so the OTP flow carries no dead state.

In CashInUserGUide, a private static int named random is reset to 0 when btnResendCode is clicked. When the code-request response returns status 200, it is also set by reading the "otp" string from the JSON and running it through Integer.parseInt. As far as I can tell, nothing reads the field afterwards: verification appears to go through isOtpVarified and the entered digits rather than this value. I still need to search the class to confirm there is no other reader before I delete the field.

Removing the field along with both writes is simpler than keeping it around. That read also has a side effect: getString throws if "otp" is missing, and parseInt throws if the value is not numeric. So the success path no longer depends on that key, and msg handling and startTimer() stay as they are. The same unused-member cleanup covers the CodAmountFragment fields and import elsewhere. A test should check that resend clears etCodeotp and hides the button, and that a 200 response with no "otp" key still starts the timer.